The admin panel screens name the second parameter of their button click handlers inconsistently. In the performance panel it is `t`, in the sanctions and scheduled-tasks panels it is `s`, and the name says nothing about what the value is. Anyone reading or adding a button has to go look up the handler signature to learn what that argument carries. I want every click-handler lambda across these panel screens to use one clear, descriptive parameter name, so the screens read the same way and new buttons follow an obvious pattern. The panels must behave exactly as they do now.

Every button in the performance panel is registered with setButton, which takes a slot, an icon built with IconBuilder, and a two-argument lambda. The first argument is always `clicker`. The second is named `t` here and `s` in ScheduledTasksScreen and SanctionsScreenHandler, while PermissionViewerScreen also uses `t`. No handler in this file reads that second argument. The cleanup buttons, the shutdown scheduling and cancelling, the lockdown toggle, the mass freeze, unfreeze and heal, and the navigation and close buttons all work only with `clicker`, captured values and static managers.

The trouble is readability, not behaviour. A one-letter name that changes from file to file gives no clue about the value, which is probably the mouse button or click kind that setButton's handler interface hands over. I still need to confirm that against the interface in AbstractPanelScreenHandler. Someone who later wants right-click versus left-click behaviour would have to track the signature down first. One name, `button`, used everywhere makes the second argument obvious and keeps the panels uniform.

I am renaming the parameter in each lambda rather than changing the handler interface or adding a one-argument overload of setButton. An overload would remove the unused parameter. It would also split the API in two, and any handler that later needs the button would have to switch forms. Changing the interface itself reaches beyond these screens. A plain rename leaves the types and call shapes alone, so it cannot change what any click does.

The one real hazard is Java's rule that a lambda parameter cannot reuse the name of a local variable in the enclosing scope. In this file's populate method the visible locals are things like `scheduled`, and inside the handlers there are locals such as `count`. None of these is called `button`, but I will scan each method I touch to be sure. The same check applies in SanctionsScreenHandler, whose loops capture `reason` and `duration` and declare `i`, and in ScheduledTasksScreen, which captures `task`. If a field named `button` exists, it would be shadowed only inside the lambda, and since no handler uses the parameter that does no harm. Still, I would rather know about it. Handler bodies that only call `clicker` methods or static openers such as PanelOpener stay byte-for-byte the same apart from the parameter name.

The rename has to cover every panel screen that registers buttons, not just the performance panel, or the inconsistency simply moves elsewhere. That means ScheduledTasksScreen, PermissionViewerScreen, SanctionsScreenHandler, and any other subclass of AbstractPanelScreenHandler that still uses `t`, `s` or some other short name. I will search for setButton call sites to catch the rest. The comments inside the handlers describe permission nodes, refresh behaviour and captured state, so they stay as they are.

Since nothing about behaviour changes, the main check is that the project compiles cleanly, which also catches any shadowing conflict. A quick in-game pass over the performance panel should confirm that each button still works: the cleanup buttons still check adminpanel.performance.clean and refresh, the shutdown, lockdown, freeze and unfreeze buttons still check adminpanel.performance.shutdown, heal-all still checks adminpanel.players.vitals, and the navigation, refresh and close buttons still open, rebuild or close as before. If there is an existing test around setButton dispatch, it should keep passing unchanged.